The framework's toast helper has moved from `ToastUtil` to `ToastUtils`, and its method is now `showShortToast`. The app code still imports and calls the old name, so it no longer compiles against the framework. Every call site, including the unsubscribe and cancel-reservation confirmations in the subscribe-list presenter, needs to use the current API. The messages users see must stay the same.

The subscribe-list presenter imports `com.lanlerex.framework.util.ToastUtil` and calls `showToast` in two places. One is after a batch unsubscribe finishes, with the text "取消订阅成功". The other is in the single-event unsubscribe response, with "取消预约已成功". The framework now exposes `ToastUtils.showShortToast`, so these references break the build. I'm doing a straight rename: change the import and the two calls, and keep the message strings, the calls' positions and the surrounding logic as they are. That logic covers clearing `selectedIds`, leaving edit mode, posting "UnsubscribeCompleted", the local status update and `update(null)`. I'm not adding a local wrapper or alias for the old name. Other presenters are being moved to the new name directly, so a shim would only leave two names in use.

The same rename applies across many files, including other presenters and view models. Some also move from `L` to `Analytics` and from `ContextReference` to `ContextHolder`. I still need to search the rest of the project for leftover `ToastUtil` references. I'm assuming `showShortToast` gives the short duration the old `showToast` used; that needs a look. The build compiling is the main check. A test could confirm the unsubscribe paths still show the same text.